The generated JSON adapters, including the one for `CourseSyllabusPaywallData`, are written against types and methods with opaque names. The constructor takes a `y4.A_2`, the base class is `Z5.b`, and the code calls things like `reader.D()`, `reader.I(options)` and `writer.q(...)`. Nobody can tell what a line does without cross-referencing, which makes reviewing or fixing these adapters risky. I want them written against the public Moshi and Kotshi API names, so they read as ordinary Moshi adapters. Parsing and serialization must behave exactly as they do now.

The adapter for `CourseSyllabusPaywallData` reads and writes an object with seven keys. The read path works like this. If the next token is NULL, it consumes it and returns null. Otherwise it opens the object and loops while there is more input. It selects each name against a fixed options list: title, video_url, duration, modules, syllabus, cta, subtitle. Each hit clears one bit in `mask_0`. Unknown names take the -1 branch, which skips both the name and the value. The three string keys check for NULL and skip it, or else read a string. The four nested keys call their adapter directly. The write path writes null for a null value. Otherwise it opens an object and writes each name followed by its value or a nested adapter call, then closes it. I can infer all of this from the structure, but not from the names. `D`, `w`, `i`, `r`, `I`, `M`, `N`, `x` and `q` on the reader, and `r`, `i`, `q`, `x` and `j` on the writer, are unclear.

The names make the code hard to work with, and the letters even collide between the two classes. On the reader, `q()` closes the object after the loop. On the writer, `q(...)` takes a key name. `r()` is the loop condition on the reader but writes null on the writer. Anyone editing this can easily mix them up. I can pin down each mapping from how the call is used. The reader maps to peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextString and endObject. The writer maps to nullValue, beginObject, name, value and endObject. The overrides `c` and `h` map to fromJson and toJson, and the options factory `a_2.a` maps to `JsonReader.Options.of`.

I could add type aliases for the classes, or leave the calls and annotate them with comments. Neither fixes the method names, and comments drift. The better route is to import `Moshi`, `JsonReader`, `JsonWriter` and `JsonAdapter` and use Kotshi's `NamedJsonAdapter` as the base, passing the same name string. Then the overrides are the real `fromJson` and `toJson`, and the compiler checks them.

The renaming must not change behavior. Bit positions and hex masks stay as they are, including the 0xffffff80 all-present check. A string key clears its bit even when its value is an explicit null, so that property ends up null rather than its default. The nested keys still get no NULL check and clear their bit whatever the adapter returns. `nextNull<Any>()` keeps its explicit type argument. `writer.value` must take the nullable string overload so a null title is still written as null.

The same treatment applies to the sibling adapters: `SyllabusJsonAdapter`, `CategoriesApiResponseJsonAdapter`, `CommentReplyBodyJsonAdapter` and probably others. Their field types and overrides change in the same way. `AdapterLookup` is called as `lookup`, `forClass`, `forType` and `ofClass` in different files. Its signatures still need a look to confirm they accept a `Moshi` and return a `JsonAdapter`. Otherwise the typed field declarations will not compile.

A test should pin down the behavior that has to survive:
- a full object round-trips;
- a payload missing some keys falls back to the constructor defaults;
- an explicit null title yields null, not the default;
- unknown keys are skipped without disturbing the keys around them;
- a top-level JSON null gives null;
- toJson writes the keys in the fixed order, with nulls for absent strings.